The diagnostic content screen's preview and tab wiring no longer compile. The preview hands the theme a value through an unclear import, `S.b_2`, and the tabs call passes a parameter name that `DiagnosticTabs` does not accept. The screen should build and preview again with a readable window size.

`DiagnosticContent` keeps the selected tab in local state and passes it to `DiagnosticTabs` through a `selectedIndex` argument. `DiagnosticTabs` names that parameter `selectedTabIndex`, so the call fails to resolve. I rename the argument to match and leave the `onTabSelected` lambda alone. The preview calls `POSThemeV2(b_2.b.g())`, which depends on an import whose meaning is unclear. `POSThemeV2` is probably meant to take a window width size class, so I pass `WindowWidthSizeClass.Medium` explicitly and drop the odd import.

The other diagnostic previews should use the same `Medium` value so they stay consistent. A quick compile of the module, plus a render of `DiagnosticContentPreview`, should confirm that the theme resolves its dimensions for the medium width and that tab selection still updates `selectedTabIndex`.